The consult detail screen has three problems. When the device language is not English, the date sent to the server carries a localised month abbreviation, which the server probably cannot read. An error reply with a null message, or one whose only colon is at the end, can crash the screen instead of showing the generic message. Late deliveries show nonsense windows such as "21pm - 0am" instead of "9pm - 12am".

The request date comes from a `SimpleDateFormat("yyyy-MMM-dd")` with no locale, so `MMM` follows the device default. A French or Japanese device sends a non-English month. Passing `Locale.US` keeps the wire format fixed no matter how the phone is set. That is better than switching to a numeric month, because the server expects the `MMM` form. I need to check that `java.util.Locale` is imported. In the error path, `captReturnObj.getMessage().contains(":")` throws when the message is null. The body then keeps the text between the first and second colon, probably by taking element 1 of `split(":")`. `contains` and that index can disagree. For "E1:", Java's split drops trailing empty strings, so the array has length 1 and index 1 fails. Guarding on null and on `split(":").length > 1` ties the check to the actual access. Messages like that, or a message of just ":", then fall through to the generic text.

The delivery window for `temptimeFrom >= 21` prints the raw 24-hour value with "pm" and `temptimeFrom - 21` with "am", so 21 gives "21pm - 0am". The start must become `temptimeFrom - 12`. The end has to map 21 to 12am, and 22 and 23 to 1am and 2am. Tests should pin these: a non-English default locale still produces an English month; null, "E1:", "E1: Cap reached" → " Cap reached", and "A:B:C" → "B"; and the time ranges for 21, 22 and 23, along with an earlier hour such as 13, which takes the untouched branch.